Many Robolectric tests, including the open-URL test, copy the same loop over the activity's support fragment manager to locate the WebViewFragment. That duplication is noisy and easy to get subtly different. Each test should get the fragment through one shared, typed lookup.

In OpenUrlTest, and in several sibling tests, the code walks `activity.getSupportFragmentManager().getFragments()`, checks `instanceof WebViewFragment` and casts. That is six lines repeated per test, plus an `android.support.v4.app.Fragment` import. I'll add a small generic finder in a `Fragments` helper, taking the activity and a `Class<T>` and returning the match or null. Calling `type.isInstance` and `type.cast` avoids an unchecked cast, which is why I prefer it over a helper hard-wired to WebViewFragment.

One subtlety is that this loop has no break, so it keeps the last matching fragment. The helper returns the first match. That only matters if more than one WebViewFragment is attached, which is probably never the case here, but I should check before relying on it. The `assertTrue(fragment != null)` check stays. Every other test with the copied loop, and its now unused Fragment import, needs the same edit.